When a downloaded remote bundle installs with invalid or unsafe info, the install path logs an error and returns silently. The listener never gets its completion callback and no tracking event goes out, so callers waiting on onComplete hang. Report this failure properly.

Right now, in RemoteBundle, after bundleInfo.load() and setBundleInfo, a null installedInfo or one where isSafely() is false only logs "下载失败: 资源不合法" and returns. The existing comment even admits it: no listener call, no record inserted, no tracking. Anyone waiting on onComplete never gets an answer. The fix is to call listener.onComplete(componentName, false, "invalid bundle") when listener is non-null. Then trackParams.end(false, "资源不合法") and send it through RnServiceManager.getService().getTracker(), null-checking the tracker. I keep the early return and still insert no record, since an invalid bundle shouldn't be recorded as installed. I'll update the comment to say so.

I'm copying the listener and tracker null-guards from the pattern the success path probably uses, which still needs a look to confirm. A test should feed a null or unsafe Info and assert that onComplete fires once with false, and that one failed track event is sent. It should also check nothing crashes when the listener or tracker is null.